The popup item model stores server fields under names that don't match what they hold. The jump type sits in `priority`, the jump URL in `buttonText`, the landscape image in `jumpUrl`, the portrait image in `iconUrl` and the toast image in `content`. The image and toast popup controllers read these misleading names, so anyone reading the click handling or the orientation check is likely to get it wrong. The popup item fields should be named after what they contain. The popups should behave exactly as they do now.

At the moment the parser copies `jumpType` into `item.priority`, `jumpUrl` into `item.buttonText`, `landscapeImage` into `item.jumpUrl`, `portraitImage` into `item.iconUrl` and `toastImage` into `item.content`. In the image controller's click handler, "priority 1" opens the web panel with `buttonText` and "priority 2" opens a web page with it. The show path uses `jumpUrl` as the landscape image and `iconUrl` as the portrait one. Every one of these names is off by a role, and the existing `jumpUrl` field holding an image is the worst trap. The code works only because parser and consumers share the same wrong mapping.

The fix is a rename, not a remap. I'll give `FloatConfig.PopupItem` the fields `jumpType`, `jumpUrl`, `landscapeImage`, `portraitImage` and `toastImage`, matching the JSON keys and with comments to suit. Then I'll update the parser assignments and both controllers. Because `jumpUrl` keeps its name but changes meaning, every reader of it has to be checked. Compile errors won't catch those uses, so I have to look at each one by hand. Both controllers need updating, and their doc comments should say `jumpType` instead of priority. The toast controller's comment should name `toastImage`. Other users of these fields elsewhere in the project still need a search.

The behaviour must stay the same. A tap on type 1 or 2 still dismisses first and then opens the same URL as before. Any other type only closes. Landscape still uses the landscape image and portrait the portrait image. An empty URL for the current orientation still returns early without adding a view. A test should feed JSON with distinct values for each key and assert which URL reaches the web panel, the web page and each image loader.